The developer-settings PIN dialog has no test that its visible words show up. It is reached from the drawer by tapping the signing line six times, and nothing checks that its two buttons read "Abbrechen" and "OK" or that its field shows the hint "PIN eingeben". A missing or wrong string there would go unnoticed. I want a test that opens the dialog and asserts these words. Other screens are getting the same kind of check.

Today the test class reaches the PIN dialog only through enterPin. That helper opens the drawer with SettingsScreens.openDrawer, clicks "Anmelden" six times via ComposeTaps, takes ShadowDialog.getLatestDialog(), types the given PIN into pinDialogTextInput, presses pinDialogBtnPositive, and runs one step. That suits tests about the PIN's effect. A test about the dialog's words needs the dialog open but untouched, before anything is typed or pressed. So I'll move the opening steps into a private helper, openPin, which returns the dialog. enterPin then calls openPin before typing and confirming. AdDashboardTest probably uses enterPin, so its signature and behaviour stay as they are.

The new test opens the dialog and gathers its texts with ProgramStart.textsOf on the dialog window's decor view. It asserts that the texts contain both "Abbrechen" and "OK", and it prints the whole list when that fails. A hint is not a shown text, so textsOf probably won't collect it. I'll read the hint directly from the EditText and compare String.valueOf of it to "PIN eingeben", which keeps a null hint from throwing. I use containsAll and not an exact match, so other text in the dialog, such as a title, does not break the test. I need to import java.util.List for this. List.of relies on the test JDK level, which still needs a check.